On Android 10 and later, taking a photo or recording a video from the media picker gets stuck. Once the camera is allowed, the app still waits for write-storage access before it opens the camera. The manifest declares that permission only up to API 28, so on newer devices it can never be granted and the capture never starts. The same gate blocks "Take photo" for expense receipts. The camera should open once the camera permission is granted on any version newer than Android 9. Through Android 9 the existing camera-then-storage sequence should stay as it is.

Today MediaPickerHelper chains two permissions for capture. In the option dispatcher, "take_picture" and "record_video" first check CAMERA and request it under 1001 or 1002 if it is missing. They then check WRITE_EXTERNAL_STORAGE, and if that is missing they request it under 1004 or 1005. In handlePermissionResult, a single granted result for 1001 or 1002 calls onCameraTakePicturePermissionGranted or onCameraRecordVideoPermissionGranted only if WRITE_EXTERNAL_STORAGE is already held. Otherwise it falls into the branch that asks for storage. The capture callbacks are reached only once storage is held.

The cause is that the manifest limits WRITE_EXTERNAL_STORAGE with maxSdkVersion 28. On Android 10 and later the app does not hold the permission, so hasPermission returns false every time. The storage request then goes to the 1004 or 1005 path, and since that permission can't be granted on those versions, the capture callback is never reached. The storage step is still meaningful through Android 9 (VERSION_CODES.P), so I am not removing it. I am adding a version test in front of it: if SDK_INT is above P, the storage requirement counts as satisfied.

I put the test at the same two spots in this file, in the 1001 and 1002 branches of handlePermissionResult and in the take_picture and record_video branches of the dispatcher. I write it as `SDK_INT > P || hasPermission(...)` so the existing if/else shape stays and the else branch that requests storage is unchanged. An alternative would be to check on newer versions whether the permission is declared at all, but tying the test to the API level matches the manifest's bound and is easier to read. The 1003 storage read request and the 1007 audio request are separate paths and keep their current logic. I also update the Javadoc and the inline comment so the reason for the bound is recorded.

The expenses receipt flow has the same chain written separately, so it needs the same fix. ReceiptPhotoClickListener should ask for storage only when SDK_INT is at most P and the permission is missing. In ExpenseEntryFragment.onRequestPermissionsResult for REQUEST_CAMERA, the storage request under REQUEST_READ_WRITE_CAPTURE_PHOTO should be limited in the same way, so that a camera grant leads on to opening the camera on newer versions. I'll also search the project for other places that call hasPermission with WRITE_EXTERNAL_STORAGE as a gate before capture. Any I find probably need the same bound. Edge cases: a result with an empty or multi-entry grant array still goes to the denial branch as before. A CAMERA denial also stays unchanged.

A Robolectric test should run the receipt path on a post-P SDK with only CAMERA granted and external storage set to mounted. It should tap the receipt photo area and then the "Take photo" button. It should assert that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_IMAGE_CAPTURE, which shows the camera opens without any storage request. It is worth checking which SDK the test runner uses, so the test really covers the above-P branch.